The download list adapter names every download item `asyn` in its parameters and locals: in click handling, pause and resume, restart, delete, binding and updates. The name is unclear and says nothing about what the value is, which makes the handlers hard to follow. The comments that describe what the service sees versus what the row shows are harder to read for the same reason. I'd like the item to carry a name that plainly says it is a download, everywhere it appears in this adapter, including in those comments. Behaviour must not change at all.

Every method in this adapter that works on a single `TvDownloadBean` calls it `asyn`. That covers `handleItemClick`, `toFileMovieInfo`, `deleteDownload`, `restartDownload`, `pauseOrResume`, `pauseDownload`, `showDeleteDialog`, `bindItem`, `updateItem`, and the two click listeners in the view holder. The meaning of the name is unclear. Nothing here is asynchronous in a way that would justify it, and the value is simply the download row being acted on. Some of the comments refer to the variable by name, such as the one on `toFileMovieInfo` about later changes not reaching the service intent, and the one in `pauseOrResume` about reading the status from the copy taken before the item changes. Those sentences read awkwardly with `asyn` in them.

I'm choosing `download` as the new name. It matches the bean type and the method names around it (`deleteDownload`, `restartDownload`, `pauseDownload`), so a call like `restartDownload(download, position)` reads naturally. Longer names like `downloadBean` or `tvDownload` would also work, but they add noise without adding meaning inside an adapter that only deals with one kind of item. `item` is already taken by the loop variable in `updateItem`, where the incoming bean is compared against each `item` by TV id. Reusing that name would make that method confusing.

This is a rename only. Every read and write stays on the same object in the same order. That includes setting `type` and `downStatus`, the `LiteOrmHelper` update and delete calls, the paths built from `listTitle` and `getTitle()`, the `FileMovieInfo` copy, and the `notifyItemChanged` calls. I'll update the two comments that mention the variable so they say `download` in backticks. That makes it clear they mean the identifier and not the general idea of a download. The remaining comments don't mention the name, so they stay as they are.

A few things need care. `deleteDownload` uses the parameter inside an anonymous `Runnable`, and `showDeleteDialog` uses it inside an anonymous `DeleteCallback`. Both depend on the parameter being effectively final. The rename keeps that true because nothing reassigns it. I should still check that the adapter has no field or other member called `download`. A local with that name would shadow it inside those anonymous classes and could quietly change which value the `Runnable` sees. The same check applies to the click listeners in the view holder, where the new local sits inside `onClick`. I also want to confirm that the rename is confined to locals and parameters of this class. Since they are all private methods, their parameters, or locals, and `updateItem` is public but its parameter name isn't part of any call site, no other file should need touching.

I'm leaving the logic alone on purpose, including the comments that describe how positions and status copies behave. This change only renames, and folding behavioural fixes into it would make both harder to review.

As for testing, a rename should leave the compiled behaviour the same. The main check is that the project builds and that no `asyn` is left in this adapter. If there are tests around click dispatch, I'd want them to keep asserting the same outcomes. A type 3 item whose file exists turns into a finished item with status 8. Status 16 and 500 lead to a restart. Status 1 leads to a pause. A type 5 item is resumed through `TvDownloadManager`. Running those unchanged after the rename is the real evidence that nothing moved.